Several home-screen items are wrapped in a hand-rolled slot holder instead of the Compose runtime's own composable-lambda wrapper. These are the facet chips, the status message, the shortcuts row, each feed section, catalog entries and extension rows. Artist, playlist, recents and other builders use the same holder. Content built this way may not recompose or invalidate the way the runtime expects when the state it captures changes. All of these items should use the runtime's standard wrapper, with their existing keys, item names and order kept as they are, so list content updates reliably.

Today `HomeContentBuilder.invoke` switches on its mode. In the first branch it loops over the catalog entries and appends one `SlotContent(-1331379857, true, entryContent)` per entry to `slotListBuilder.slots`. The second branch does the same for installed extensions, using key 334533111 and an `ExtensionRowContent`. The third branch adds named items to a `ScopedContentBuilder`. It always adds "home:facets". With no feed or sections, it adds either a skeleton or "home:message". Otherwise it adds "home:shortcuts" when the entry list is non-null, one "home:section:<index>:<title>" per section, and finally "home:extensions". Every one of these dynamic items is built as `new SlotContent(key, true, lambda)`.

The trouble is that `SlotContent` is our own holder. The runtime's composable-lambda machinery does the restart-scope tracking and invalidation for lambdas handed to lazy lists. Our holder probably does not take part in that in the same way. So when a captured value such as the query, the navigator state or the UI state changes, the item may not recompose as expected, or it may behave differently from content built through the runtime. The arguments already match the runtime's signature exactly: a stable integer key, a tracked flag of true, and the block. That makes the runtime's own factory, `ComposableLambdaKt.composableLambdaInstance`, the natural drop-in replacement. I could instead try to teach `SlotContent` the runtime's tracking behaviour. That would duplicate internal logic and drift whenever the runtime changes, so I'd rather produce the real thing.

I keep every key constant, the `true` flag and the wrapped block untouched at each call site. The item names ("home:facets", "home:message", "home:shortcuts", the index-plus-title section keys) and the trailing `2` argument to `addNamedItem` also stay the same. The item set, order and keys don't move, so lazy-list identity and scroll position are unaffected. "home:extensions" uses the shared `Assertions.homeExtensionsContent` rather than a fresh holder, so I leave it alone. It still needs a look to confirm how that shared value is built. The skeleton path through `addItems` with `CommonKt.tileSkeleton` also creates no holder here and stays as is.

I also need to check the receiving types. `slotListBuilder.slots`, `ScopedContentBuilder.addNamedItem`, `addItem`, `addItemWithKeys` and `screenBuilder.items` must accept the runtime's lambda type and not only `SlotContent`. If any of them is declared narrowly, it has to be widened to the function type the runtime object implements. Probably they already take a generic composable function type.

The same replacement applies in the other builders that use the holder. `ArtistPageContent` uses it for its "chips" item. `ContentLambda` uses it for its header block, keyed rows and sources section. `RecentsContent` uses it for pills, the failure item, day headers, rows and expanded plays. `PlaylistPageContent` uses it for "header", "collab-locked" and what follows. Each of those files needs the import added. Once no call sites remain, I should check whether `SlotContent` is still referenced anywhere. If it isn't, it can probably go.

A test should render the home list and then change a captured value, for example the query or the feed state. It should assert that the affected item re-renders with the new value while its key and position stay unchanged. It should also check that two sections with the same title still get distinct keys through the index, and that the shortcuts row appears for an empty entry list but not for a null one. Finally, it should check that the message item and the skeleton are chosen exactly as before.